The activity's success dialog is built with a redundant `(Context) this` cast, even though the activity already is a Context. The same pattern appears in many activities. It clutters the code and hides the real argument types. The calls should read cleanly with no change in behaviour.

In showSuccessDialog, the activity passes `(Context) this` to CommonUtils.showCenterDialog along with the inflated view and the 1.0F and 0.5F arguments. The result goes into the `dialog` field, which onDestroy dismisses. Since the class extends BaseActivity, `this` is already a Context, so the cast does nothing. It is noise that makes readers wonder whether an overload is being picked on purpose. I drop the cast and pass `this` directly. The arguments, the field assignment and the rest of the method stay as they are.

One edge case needs a check. If CommonUtils has overloads of showCenterDialog that take an Activity as well as a Context, removing the cast could make the compiler pick a different overload. That still needs a look before I rely on it. If no other use of Context remains, the import should go too.

There is no new behaviour to test. A compile plus a quick check that the dialog still appears and is dismissed is enough.